Round tracking has three problems. The processor cache and the set of rounds being loaded are used from the IO scope and from other threads without any guard, so concurrent access can corrupt them. After a round's tracking data is compressed and uploaded, its closed processor stays in the cache, so a later lookup can get back a processor that no longer works. Per-user tracking files are named after the round's tracking URL rather than its plain id. Cache access should be safe across threads, uploads should not leave dead processors behind, and files should be keyed by round id.

RoundTrackingManager keeps `pendingLoadRoundIds` as a plain HashSet and `trackingProcessorCache` as an access-ordered LinkedHashMap. That map overrides removeEldestEntry to hold at most 3 entries and to close the processor it evicts. Both structures are touched from `scope.launch` blocks on the IO scope and also from the listener callbacks and lookup paths. An access-ordered LinkedHashMap changes its internal links even on `get`, so two unguarded lookups at the same moment can break it. I wrap the set with `Collections.synchronizedSet` and the map with `Collections.synchronizedMap`. That keeps the existing eviction logic inside the anonymous subclass as it is. Because the wrapper holds its lock around `put`, removeEldestEntry and the close it triggers also run under that lock.

Iterating a synchronized map is not covered by the wrapper. The shutdown code loops over `trackingProcessorCache.values`, closes each processor and then clears the map, so I put that whole loop and the `clear()` inside `synchronized(trackingProcessorCache)`. That locks the wrapper, which is the same lock the wrapper's own methods use. Without it, a lookup arriving mid-loop could throw ConcurrentModificationException, or leave an entry that was added after iteration began but before clear. I should still check that nothing else iterates these collections outside a lock. The membership check and insert into `pendingLoadRoundIds` are probably done as separate calls, and they are only atomic together if the code relies on the return value of `add`; that needs a look.

In `compressAndUploadTrackingData` the processor is closed but left in the cache, as the old comment says. Later calls to `getTrackingProcessor` for that round would then hand back a closed processor. Switching to `remove(localRoundId)?.close()` drops it, so the next lookup presumably builds a fresh one. It also stops the eviction code from calling close a second time on the same object. I'll update the comment to match.

`getUserRoundKey` builds "<userId>/<roundTrackingUrl>". A URL is a poor path segment, since it probably carries separators or characters that don't belong in a file name. Keying on `localRoundId.id` gives a stable, plain path, and I'll change the comment example to match. One consequence: files already written under the old key won't be found under the new one. I need to decide whether any existing on-device data has to be carried over, or whether losing it is acceptable.

Tests should run many concurrent lookups and inserts against the cache and check that nothing throws and that it never grows beyond 3 entries. They should show that after compress-and-upload the round is gone from the cache and a new lookup returns an open processor. They should show that shutdown closes every cached processor and leaves the cache empty. They should also fix the file path format as "<userId>/<id>".